SessionDao, which maps Session rows to the SESSION table, is written against a base class, property type, statement type, config and database type with short unclear names (a, f_2, c_2, l.b.b.j.a, l.b.b.h.a) and calls like d, b and c. The rest of the app works with the greenDAO library by its normal API. This DAO should use greenDAO's public types and method names too, so it builds against the real library and people can read and maintain it. Table layout, column order and stored data must not change.

SessionDao extends a generic base `a<Session, Long>` and declares its thirteen columns as `f_2` objects. Each takes a position, a Java type, a property name, a key flag and a column name. Only NonSenseId, on `_id`, is the key. The constructors take an `l.b.b.j.a` config, optionally with a DaoSession. createTable and dropTable take an `l.b.b.h.a` database and run their SQL through `db.d(...)`. The DatabaseStatement-style bindValues takes a `c_2` and calls `d()`, `b(i, String)` and `c(i, long)`. From the arguments and the shape of the class, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The calls are execSQL, clearBindings, bindString and bindLong. SessionViewModel already imports org.greenrobot.greendao.query.QueryBuilder, so the project depends on the real library, and these unclear names don't match it.

I'll switch the imports to org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, then rename every use in place. I'm not regenerating the DAO from an entity definition. The hand-written comments about column order, the UNIQUE sessionId and the two bind overloads are worth keeping. A regeneration could also quietly change the schema or the binding, and I want this to be a pure rename with no change in behavior.

The rename has to be careful because `d` means two things. On the database it is execSQL, and on the statement it is clearBindings. Likewise `b` is the string binder and `c` is the long binder. The long binder covers NonSenseId, remotePort (an int widened to long), createTime and lastAccessTime. I'll keep each Property position, type, name, key flag and column name exactly as they are. The 1-based bind indexes 1 through 13 and the null checks on id, sessionId, remoteName and the three device fields also stay the same. The SQLiteStatement overload already uses Android's own API, so it needs no rename. I'll check that it still binds in the same order. The unconditional binds for remoteIpLast, remoteCode, localCode and localIpLast stay as they are here. Whether those values can ever be null deserves its own look, because a null there would fail at bind time.

This doesn't stop at one file. SessionMessageDao has the same pattern and gets the same treatment: AbstractDao, Property, DaoConfig and Database in place of the short names. DaoSession and the DaoMaster/open-helper code construct these DAOs and call createTable and dropTable. They probably use the same short config and database types, and still need a look so the constructor and static signatures line up. Callers such as SessionViewModel now go through MessageRepository.SessionMessageStore, which opens the database through DBCenter. I should confirm that DBCenter hands greenDAO a Database that the new createTable signature accepts.

The remaining methods of the class, such as readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, may also use short names. I need to sweep the whole file, not just the parts above. The override annotations will catch any signature that no longer matches AbstractDao.

For tests, I'd create the table through createTable on an in-memory greenDAO Database and check the column names and the UNIQUE constraint on SESSION_ID. A second insert with the same sessionId should fail, while two rows with a null sessionId should both go in. Then I'd insert a fully populated Session and read it back, checking every field round-trips. That covers port as int and the two timestamps as long. Finally, dropTable with ifExists true on a missing table should not throw.